The doctor-appointment screen has no test coverage. Nothing checks that opening it for a channel such as "名医预约" loads that channel's doctors into the list in the server's order, or that the hospital filter works. The filter should get the channel's hospitals, and tapping it should open its panel behind a mask. This screen is a main way users find a doctor, and regressions in the list or the filter would go unnoticed today. A job-level test is wanted that launches the screen and checks the doctor names, the filter's hospital count, and the panel opening.

The service job tests already launch activities through AppHost, wait for list rows, and read adapter text. For DoctorAppointmentActivity I start it with getStartIntent and the "名医预约" title, find its ListView, and wait until rows(lv) is positive. Reading names as plain text would be brittle, so I cast each adapter item after the header views to Doctor and compare getName() to the expected order "王建国", "李秀梅", "陈立新". That needs the Doctor bean import plus ArrayList, Arrays and List. The expected names and order probably come from the fake server's doctor reply, and I still need to confirm that fixture matches.

The filter is the tricky part. The hospital list does not sit in the activity's own layout but in a panel inside R.id.container. So I look up hospital_list under container rather than from the activity root. The listener that enables hd_filter is posted, and under Robolectric it probably runs after the hospitals reply arrives. So I do not assume the panel is ready right after launch. Instead I wait until the hospital adapter exists and has exactly 2 entries, which pins the count the test fixture supplies.

After that I check that the list is not shown before any tap, so the panel's initial hidden state is covered. Then I click hd_filter and assert that mask becomes VISIBLE and the hospital list is shown. That confirms the filter opens its panel together with the dimming mask. I leave selecting a hospital and reloading the doctor list for later, because that depends on the server's filtered reply, which may not be modelled yet.